The all-packages screen with two tabs ("all packages" and "current package") is written against single-letter names that do not match the public support library API: `viewPager.a(...)`, `tabLayout.a(...)`, a `TabLayout.d_2` listener with methods `a`/`b`/`c`, `Tab.b(...)`, `e()`, and an adapter that extends `p`. These names are unclear, and they probably do not resolve against the library the project builds with. The screen should use the standard support library calls so that it compiles and reads clearly. Tapping a tab should switch the page, swiping should update the tab, and both tab labels should appear.

Today the activity does three things through short, opaque calls. It registers a `TabLayoutOnPageChangeListener` on the pager. It registers a tab listener whose first callback calls `viewPager.setCurrentItem(tab.getPosition())` while the other two do nothing. It builds two tabs with `newTab()`, sets their text from string resources, and adds them. `setupPager` then builds `TabPagerAdapter` from `e()` and `tabLayout.getTabCount()`, and the adapter extends `p`. None of these names says what it does, and they probably do not match the support library the project compiles against. So I want every one of them expressed as the public API.

I map each call from how it is used rather than adding a wrapper or shim around the odd names. A shim would keep the confusion alive. The public names are `ViewPager.addOnPageChangeListener`, `TabLayout.addOnTabSelectedListener` with an `OnTabSelectedListener`, `Tab.setText` and `TabLayout.addTab`. The callback that moves the pager is clearly `onTabSelected`. I take the two empty ones as `onTabUnselected` and `onTabReselected`, in the interface's order. Because they are empty, a wrong guess between those two would not change behaviour.

`e()` is passed where the adapter constructor expects a support `FragmentManager`, so it becomes `getSupportFragmentManager()`, assuming `BaseActivity` is a support `FragmentActivity`. That assumption needs a quick check. The adapter base `p` becomes `FragmentPagerAdapter`, which fits a fixed set of two pages. I also need to confirm that `addOnTabSelectedListener` exists in the support library version in use. Older releases only offer `setOnTabSelectedListener`.

The two fragments behind these tabs use the same kind of names. `d()` stands where the host activity is needed and becomes `getActivity()`. `u()` is used to fetch resources and becomes `getResources()`. The payment screen needs a similar pass over its JSON and Stripe calls. Other places probably need one too and still need a look. Ordering stays as it is: both tabs are added before `setupPager` reads `getTabCount()`, so the count is 2, and the tab order must still match the positions in `getItem`. A test should pin down four things. There should be two tabs with the expected labels. Selecting the second tab should show the current-packages page. Swiping the pager should update the selected tab. The adapter should report a count of 2.